TakePhotoViewModel, along with its sibling view models in the same package, refers to the lifecycle, Kotlin and Koin libraries through short, unclear names such as d0, o0, j0, l() and m.c.c.c. Nobody can tell from reading the class that it is a ViewModel exposing LiveData, or that it is a Koin component. The wanted outcome is that these view models name the real public library types and methods, so the code is readable and maintainable. Their behaviour must stay exactly as it is today: the take-picture flag and the camera navigation events work the same way.

Today TakePhotoViewModel extends o0 and implements c. It keeps a private d0<Boolean> for the take-picture button and a private d0<Event<j0>> for the camera navigation event. Each is exposed through a getter typed as LiveData. The setters call l() on the holder. navigateToCameraApp wraps j0.a in a fresh Event on every call, and getKoin returns m.c.c.a through c.a.a(this). The doc comment already notes that, unlike the ShareVideoViewModel setters, enableTakePictureButton calls l() even when the value is unchanged. These names carry no meaning.

I map each one to the public API it corresponds to. d0 becomes MutableLiveData and o0 becomes ViewModel. j0 and j0.a become kotlin.Unit and Unit.INSTANCE. c becomes KoinComponent, and getKoin returns Koin via KoinComponent.DefaultImpls.getKoin(this). l() becomes postValue(), and I update the doc comment to say that. I keep the split between the private mutable holder and the public LiveData getter, the unconditional post, and the fresh Event per call, because callers probably rely on each event being a distinct object. I don't rename fields or getters, so callers of isTakePictureButtonEnabled() and getNavigateToCameraAppEvent() need no change. The same renaming runs through RecordVideoViewModel, ShareVideoViewModel and ShareImageViewModel. In ShareImageViewModel this includes Picasso and the lazy delegate types. Any code that still uses the old short names, such as fragments that observe these LiveData, still needs a look.

A test should use an instant task executor so that postValue delivers synchronously. It should check that enableTakePictureButton(true) twice in a row reaches an observer both times, since the setter posts even when the value is unchanged. It should also check that two navigateToCameraApp calls yield two distinct Event objects, each carrying Unit.INSTANCE, and that getKoin returns the started Koin instance.